The standard-shot capture test enables the photo text, CSV and KML sidecar outputs plus the original copy, but it never switches on the second CSV output. That export path goes unexercised during a real capture. The test should turn it on as well and confirm it yields its own media record alongside the others.

The test m2StandardShotStampsAndSavesWithExifThumbnailAndRecords seeds the "UserDefault" preferences with countdown settings, the TxtFile, CSVFile and KMLFile photo checkboxes, and OrigionalFile_CheckBox1. It then starts MainActivity, takes a shot and checks the media records it produced. Right now it asserts exactly 4 records, and it only checks the one ending in "_Original.jpg" by name. "CSVFile2_Photo_CheckBox" is never set, so the second CSV export probably stays off and nothing covers it.

I will put "CSVFile2_Photo_CheckBox" into the same preference chain, before the KML flag, and raise the expected record count from 4 to 5. The count grows by one because I expect the second CSV writer to produce exactly one more saved entry per shot. If it turns out to write nothing, or to write into the first CSV, the count check will show it. No production code changes here. I'll leave the existing pixel check on the original image alone. What the test pins down is the total record count with every optional output switched on.